The preview window decides which device buttons send the user back to the launcher by comparing against bare numbers (-3 and -20). That hides which buttons are meant and makes the code easy to break. The check should read in terms of the named device button events, and the behaviour should stay the same.

Right now PreviewWindow.eventWidgetUp calls getApplication().returnToLauncher() when eventType is -3 or -20 and returns true. Every other code goes to super.eventWidgetUp, and PreviewWindowHelper is not consulted. Both the Javadoc and the inline comment repeat the raw numbers, so a reader has to know the platform's code table to see that these are the back and cancel buttons. I'm replacing them with EventType.DEVICE_BUTTON_BACK and EventType.DEVICE_BUTTON_CANCEL and importing danger.app.EventType. That puts the intent right in the condition, and it matches the cleanup going on in PreviewWindowHelper, where the arrow codes and -3 are also getting their EventType names.

The point is that nothing changes at runtime. I still need to confirm that DEVICE_BUTTON_BACK is -3 and DEVICE_BUTTON_CANCEL is -20 in EventType. A test should pin down that exactly those two codes return to the launcher and return true, and that any other code, an arrow for example, still falls through to the superclass. The comments should be rewritten with the names so they agree with the code.